The per-boss Animation state class in the game canvas is hard to follow. Most of its fields have no explanation, and the "boss编号" note sits on the constructor's closing brace instead of the bossId field it describes. I want the class and its less obvious fields documented where they are declared, with that note moved onto bossId. The goal is that someone reading the boss animation code can tell what each value holds without tracing every use.

Animation is declared as a private class with no static modifier. Every instance therefore carries a reference to the enclosing instance that created it, probably the GameCanvas, though I should confirm the outer class name before writing that down. The existing class comment only covers x, channelType and bossId. Fields such as frame, dirty and numberTable have no explanation. The stray "// boss编号" after the constructor's closing brace looks like it belongs to the bossId field, so I'll move it there.

From how the fields are used, I plan to note the following. The first two fields hold the X and Y position of the playing animation. frame is the remaining time, and dirty flags when that time has just been reduced; both seem to be driven by an advance() method, which I need to check before naming it. Each row of numberTable is per-block data: indices 0 and 1 are the block's offset from the animation position, 2 is the firing direction sign, and 3 is set to 1 once the block has fired. I'll also note that the class is a non-static inner class.

This is comments only, so behaviour and the field layout stay exactly as they are. There is no need to rename fields. Renaming would spread across every use site, and comments carry the meaning with no risk. No test is needed beyond confirming the file still compiles.